ConnectingTextView sets its layout params and gravity with bare magic numbers (-1, -2, 1), and comments are needed to explain them. Readers have to decode these values. Use the named Android constants instead so the intent is clear at a glance, with behaviour unchanged.

Right now the ConnectingTextView constructor passes -1 and -2 to FrameLayout.LayoutParams and 1 to setGravity. Comments are the only thing that says these mean full width, wrap-content height and horizontal centring. The values are correct, but the comments can drift from the code, and nothing in the code itself expresses intent. The same cleanup is going on elsewhere, with visibility, colour, gravity and layout ints being swapped for View, Color, Gravity and LayoutParams constants. So I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity. The explanatory comments become redundant, so I'll drop them.

These constants are the same ints as the literals, so layout and rendering don't change. The text, text size and colour setup that follows stays as it is. I'm not adding new behaviour, so a test only needs to confirm that the view still lays out full width, wraps its height and centres its text horizontally.